When an incoming message brings the medals database window forward, a window that was maximized and then minimized is not restored. It stays iconified, or comes back un-maximized. Restoring should un-minimize the window and keep any maximized state it had.

Right now the listener compares `getExtendedState()` to `Frame.ICONIFIED` with plain equality. Extended state is a bit mask, though. A frame that was maximized and then minimized reports `ICONIFIED | MAXIMIZED_BOTH`, so the equality fails and nothing is restored. The `toFront` and `requestFocusInWindow` calls then act on a window that is still iconified. When the equality does match, the code sets `JFrame.NORMAL`. That works for a plain minimized window, but the comment says a maximized frame should stay maximized, and a blanket NORMAL would throw that away once the test is fixed.

The fix is to test the ICONIFIED bit with a mask and then write back the current state with only that bit cleared. This keeps MAXIMIZED_BOTH, or a single-axis maximize, intact. A non-iconified frame still skips the branch entirely, as it does now. A test should pin down three cases: ICONIFIED alone ends up NORMAL, ICONIFIED | MAXIMIZED_BOTH ends up MAXIMIZED_BOTH, and MAXIMIZED_BOTH alone is left untouched.